In the new-matches strip, when there is a liked user in the first row, the first match never shows up, because the rows after it are off by one. Every match should appear exactly once after the liked user, so no new match gets lost.

Right now `onBind` puts `userLiked[0]` in row 0 when `userLiked` is not empty. Every other row reads `users[position]` directly. So with a liked user, row 1 shows `users[1]` and `users[0]` is never bound. Without a liked user the mapping is correct. The fix I want is a single offset index: `position - 1` when `userLiked` is non-empty, otherwise `position`. Both the bounds check and the lookup should use it, and anything past the end of `users` still falls through to `inflateEmpty`. I prefer that to reordering the list or inserting the liked user into `users`, because the adapter's list stays the plain match list that `addUserToList` fills. I still need to check that `getItemCount` leaves room for the extra row, or the last match gets cut off.

The `User` model is changing elsewhere so that the timestamp is read through `getTimestamp()`. The progress ring here has to switch to that accessor, and its 1440-minute arithmetic stays the same.

A test should pin this down: with one liked user and N matches, row 0 is the liked user, row k shows `users[k-1]`, and rows past N are empty. With no liked user, row k shows `users[k]`.